The shared Compose helpers (ActionCard, OrientationOption, AngleSelector, LineGuideCard, StyleSelector, LabeledSlider, CommunityLinks, updateLineGuideItem, lazy and unsafeLazy) take their callbacks as the project's own function interfaces, which have unclear names, instead of the standard Kotlin function types. Kotlin code cannot hand these helpers a lambda directly. At the boundary with the line-guide field updaters, each callback has to be cast and rewrapped. I want every callback in these helpers to use the plain Kotlin Function0, Function1 and Function2 types, matching the other UI files, so lambdas pass straight through without adapters.

Every callback parameter in this helper class is typed with interfaces from the i2 package: i2.a_2 for no-argument actions and i2.c_2 for one-argument ones. They are called through an unclear method, for example update.l(item) in updateLineGuideItem. The remembered values pulled from the composer, such as RunnableWrapper, GuideValueCallback, LineGuideAction, TextCallback, DrawGuideEnds, DividerDrawer and GuideCanvasAction, are cast back to these same interfaces. The clearest friction is in LineGuideCard. LineGuideFieldUpdaterKt already speaks kotlin.jvm.functions.Function1, so each of the seven field updaters (style, angle, color, opacity, stroke, horizontal and vertical offset) casts onUpdate to Function1 on the way in. It then wraps the result back into i2.c_2 with i2.c_2.of on the way out.

The root cause is that two function vocabularies exist side by side in the codebase. I could keep i2 and add more of adapters at each boundary, but that spreads the conversion everywhere. The other UI files are moving to the standard types at the same time: TelvoVoUi's pickers and dialogs, CrosshairUiKt's SettingRow, and FourValueRestart, which now implements Function2 with invoke. So the consistent fix is to adopt Function0, Function1 and Function2 throughout. Once that is done, the updater results can be stored in the composer as they are and passed to StyleSelector, AngleSelector, ColorPicker and LabeledSlider with no wrapping. onUpdate also needs no cast, because it is already a Function1.

The mechanical part is retyping parameters and local casts and replacing .l(...) with .invoke(...). The risk sits in the casts that remain. Every object stored via composer.d0 and later cast to Function0 or Function1 must really implement that interface, or the first recomposition throws a ClassCastException. Those classes live elsewhere, so I still need to check each one: RunnableWrapper, GuideValueCallback, LineGuideAction, TextCallback, DrawGuideEnds, DividerDrawer and GuideCanvasAction. unsafeLazy is a similar case. It still casts its initializer to j2.j_2, so anything passed in must satisfy both Function0 and j2.j_2, and that needs a look. lazy hands the initializer to the W1.i_2 constructor, which must accept a Function0.

The downstream consumers also need checking. androidx.compose.foundation.a_2.e receives the click actions, d_2.a receives the draw lambdas, and ColorPickerKt.ColorPicker receives onColorChange. Their parameter types must accept the standard interfaces, or they change in step. Callers of these helpers in other files, and not only the ones I know are changing, must pass standard function objects. The ordering of the composer's remember and skip logic must stay as it is. That includes the changed-bit arithmetic, the comparisons against 16384 and 32, and the d0/r(false) pairs. Only the types move.

updateLineGuideItem keeps its documented behaviour. The list keeps its order and length, every item whose id matches is replaced, so duplicate ids all get updated, and the list is saved even when nothing matches. The only difference is that the replacement now comes from update.invoke(item).

A test should call updateLineGuideItem with a plain Kotlin lambda. It should check three cases: matching items are transformed, duplicates are all transformed, and a miss still saves an equal list in the same order. Beyond that, a composition test of LineGuideCard, ActionCard and StyleSelector should render them and fire a click and a slider change. That would catch any remembered callback that fails its cast to Function0 or Function1, and it would confirm that onUpdate receives the item rebuilt by the field updater.